In the Eventidium armor element, the local that holds the armor material is named `enuma`. The name says nothing about what the variable is, and a reader has to look up the `EnumHelper.addArmorMaterial` call to learn that it is the armor material shared by the helmet, body, legs and boots. Sibling armor classes use the same unclear name and are being tidied the same way. I want the variable to have a plain, descriptive name, and I want the material values, registry names, slots and creative tab to stay exactly as they are. This is a readability cleanup with no change in behavior.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its arguments are the name "ARMOREVENTIDIUM", the texture "thecrystallia:eventide", durability factor 45, protection {5, 8, 8, 5}, enchantability 13, a null sound and toughness 3f. It stores the material in a local called `enuma`. Four suppliers added to `inst.items` then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own translation key and registry name, placed on `mcreator_tabCrystalliaItems.tab`. The name `enuma` is unclear and hides what the value is.

I'm renaming it to `material`. That name states the type's role and matches what I'm using in the Luminite, Aurorium, Midnite and Evencrystium armor classes, so all of these elements read alike. I considered pulling the material out into a static field or a shared helper. I'm not doing that, because it would change when `addArmorMaterial` runs compared with the element's construction, and that is more than a naming cleanup needs.

The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that. All four supplier lines need the new name, and no other use should remain. The existing comments about durability and about the deferred suppliers and the ObjectHolder path still hold as written. Everything else stays as it is: the material enum name, the texture string, the numbers, the registry names and the unlocalized names.

No behavior changes, so a compile plus a quick in-game check should be enough. That check should confirm the four Eventidium pieces still register under armoreventidiumhelmet, armoreventidiumbody, armoreventidiumlegs and armoreventidiumboots, with protection 5, 8, 8, 5 and toughness 3. The other armor classes should get the same check.